The two RelevantCheckbox constructors take their retrieve manager through a parameter named aRMan, which is cryptic and doesn't match the field it fills. I want the parameter to have a clear, self-describing name so the constructors are easier to read and maintain, with no change in behaviour.

Both constructors of RelevantCheckbox accept a PriorRetrieveManager.SinglePriorRetrieveManager named aRMan. The shorter one passes it straight into the longer one with isWorklist set to false. The longer one stores it in m_retrieveManager, after calling super with a null last argument. The abbreviation tells a reader nothing. I plan to rename the parameter to retrieveManager in both signatures, in the this(...) delegation, and in the field assignment, so it lines up with m_retrieveManager.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change. The other parameters and the assignments to m_isLocal, m_isDebug and m_isWorklist stay as they are. The one thing to get right is using the new name consistently in all four places, which the compiler will check. Beyond existing tests still passing, there is nothing new to test.